When a player fires an UltraSpark while wearing nothing in the chest slot, the projectile still writes its "ultra_bracelet" flag onto that empty chest stack. This happens on every way the spark ends: hitting an entity, hitting a block, or expiring. An empty stack should never carry data, and a flag stored there can leak into other empty stacks. The flag should be set only when the player actually has an item in the chest slot. With no chest item, the spark should still resolve normally and simply skip the flag.

Today there are three places that set the flag: the entity-hit branch, the block-hit case for "UltraSpark", and the tick expiry check, which runs when f_19797_ reaches 200 or f_36703_ is set. Each one calls m_6844_(EquipmentSlot.CHEST), then m_41784_(), then writes the boolean with m_128379_. m_41784_ is probably a get-or-create on the item's tag. The code never checks whether the slot holds anything. An empty chest slot probably hands back a shared empty stack, so creating a tag on it could put "ultra_bracelet" on every empty stack in the game, which is far worse than a lost flag.

My fix is to read the chest stack into a local and set the flag only when it is not empty. m_41619_ is probably the emptiness check. I could move the three writes into one helper, but each site is a single statement and the comment above the first one already states that every removal path sets the flag. So I keep the guard inline at each site, where it is easy to see that all three are covered. The other behaviour stays as it is. The SparkBlitz bind, the UltraAttackBeam branch and the m_146870_ removal on expiry do not depend on the chest item.

Tests should cover all three paths with an empty chest slot. After each one, the empty stack should have no tag and no exception should be thrown. They should also confirm that a worn chest item still gets "ultra_bracelet" set to true on each path.